Saved screenshots sometimes end up with broken names. When the timestamp name already exists, the retry suffix is put after the extension, so a file comes out as "name.png-4" and galleries and other apps cannot recognise it. On devices whose density is not a whole multiple of the baseline, dp-to-pixel conversion is also wrong: at 240 dpi, 10 dp should be 15 px, but it comes out as 10. Retry names should keep the extension at the end, e.g. "name-4.png", and conversion should respect fractional densities. Output streams should also be closed reliably when saving fails.

Today the image save path builds the filename with the extension already attached, then loops while that file exists, each time appending "-" plus a random digit to the whole string. The suffix therefore lands after ".png" or ".jpg". I will keep the base name separate and add "." plus the format both in the exists check and when creating the final File, so the suffix goes before the extension. The loop itself still adds one random digit per pass until the name is free.

Both save methods open a FileOutputStream inside a plain try and close it only on the success path. If compress or flush throws an IOException, the stream leaks. I will switch both to try-with-resources and drop the explicit close. The catch blocks still log the error and return null, and that behaviour stays the same.

dpToPx divides densityDpi by DENSITY_DEFAULT using integers, so the factor is truncated before the multiply: 240/160 becomes 1. I will cast the divisor to float so the factor stays 1.5, and then cast the product to int. The result is still truncated, not rounded, which keeps it in line with the existing int return type.

Callers may have tuned layouts around the old, smaller values on hdpi devices, so those probably need a look. The format check is case-insensitive: anything other than "JPEG" is written as PNG. Because the extension comes from the setting, a non-JPEG setting other than "png" could still produce an extension that does not match the PNG contents. I am leaving that as it is.

Tests should cover three things. With an existing "X.png", the next save must be named "X-<digit>.png". For dpToPx, 10 dp at 240 dpi must give 15 and 10 dp at 480 dpi must give 30. On a failed compress, the method must return null without leaking the stream.